Composable lambdas such as ActionInvoker pass their changed flags through a project helper, AppHelpers.shuffleBits, instead of the Compose runtime's own flag-update routine. The runtime's routine should be used so recomposition flags match what the runtime expects and cannot drift from it.

Today ActionInvoker picks ScreenModelContent.renderSecondary when kind is 0 and renderPrimary for any other kind, and in both branches it passes AppHelpers.shuffleBits(9) as the changed-flags argument. The same helper is used across many lambda classes: BinaryComposeAction, CompositeInvoker, TextLambda, ToolbarActionLambda and others. Sometimes it gets a constant and sometimes the stored flags with bit 1 forced on. The helper sits in the app's own code, so any gap between it and the runtime's flag handling could throw off skipping or forced recomposition. The runtime has a public equivalent, RecomposeScopeImplKt.updateChangedFlags, so I'll call that directly instead of keeping a local copy.

In this file I import RecomposeScopeImplKt and pass updateChangedFlags(9) in both branches, leaving the argument and the branch choice unchanged. The other lambda classes get the same swap. Once nothing calls AppHelpers.shuffleBits, it still needs a look to decide whether it should be removed. A test should check that both kinds reach the right render method with flags equal to updateChangedFlags(9).